The sample profiles come from a seeded generator in our own `random` package. We want to drop that in-house generator and use the standard Kotlin seeded random instead. The sample data must stay fixed and repeatable on every call, since the UI and tests depend on it.

Right now `getProfiles` in `SampleProfileStorage` creates a `SeededRandom(1, 0)` with a fixed seed. That one generator then drives every name shuffle and every sign pick, so the sample profiles come out the same each time. The code's own comment warns that reordering those calls changes which profiles appear. I want to stop depending on the `random` package and use `kotlin.random.XorWowRandom`, which also accepts two int seeds. That makes the swap a one-line change to the import and the constructor with the same (1, 0) arguments, and the call order stays untouched.

The risk is that the two generators may not produce the same sequence, and I have not checked whether `SeededRandom` was an XorWow copy. The profiles might therefore change even though the code keeps its order. A test should fix the expected profile list for seed (1, 0). Any other users of `SeededRandom` still need a look, as does whether the `random` module can then be removed.